The two delayed UI-refresh tasks in HostDataCallback have near-identical names, UpdateUiRunnable and UiUpdateRunnable, which say nothing about what each handles. This makes them easy to mix up. They should be named after the data each one applies: feedback and thread info.

HostDataCallback handles two load paths. When editAfterLoad is set, it opens the editor and then posts a task with a 400 ms delay to refresh the UI. The feedback path uses UpdateUiRunnable, which holds a FeedbackData. The thread-details path uses UiUpdateRunnable, which holds a ThreadDetailsInfo. The names differ only in word order, so a reader can't tell which task does which, and it is easy to call the wrong one. I'll rename each class after its payload: FeedbackUpdateRunnable and ThreadInfoUpdateRunnable. Their constructors and the two call sites change to match. The explanatory comment in the feedback branch also names the class, so it needs updating too.

This is a pure rename. The fields, constructor arguments, and the 400 ms delays stay exactly as they are. I'll still search the project for any other references to the old names so nothing breaks the build. No new behaviour test is needed. Existing tests should keep passing, and it's enough that the project compiles.